In the electric wood gasser's container-filling step, the local variable that holds the fill outcome is named `stack`. It is really a pair of the filled container and the fluid it took, not an item stack. That misleads anyone reading or maintaining the slot and tank logic. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

The method calls FluidHelper.fillContainer on inventory[3] with the gas tank's fluid and keeps the returned Tuple<ItemStack, FluidStack> in a variable called `stack`. It then compares inventory[4] against the tuple's first element, copies that element into the output slot, and finally drains the tank by the tuple's second element. With the name `stack`, a call like stack.func_76341_a() reads as if it acts on an ItemStack. Next to inventory[4], which really is a stack, the code becomes confusing. The comment just above already calls the value "the result".

I'm renaming the local to `result` so it matches that comment. It is purely local, so only its uses inside this method change: the null check, the equality check against inventory[4], the copy into the output slot, and the drain call. I'm leaving the obscure accessor names alone, since touching them goes beyond a local rename. Nothing outside the method refers to the variable. No new test is needed. Existing behaviour around partial fills, mismatched output items and draining afterwards should simply stay identical.